The divider spacing in LikedStatisticActivity's user list is computed through the rxtool single-letter helper `h.b`, whose purpose is unreadable at the call site. The spacing should be expressed through the library's descriptively named dp-to-pixel conversion, so readers and maintainers can tell what the code does.

LikedStatisticActivity sets up rcyUser with a LinearLayoutManager and a SpaceItemDecoration whose spacing comes from `h.b(0.5f)`, with edges included. The class `h` and method `b` from com.vondear.rxtool give no hint of their role. The same call appears in other screens with values such as .5f, 1.0F, 8.0F and 10f, and those screens feed the result straight into SpaceItemDecoration as a spacing, so it is probably the dp-to-pixel conversion. I plan to call `RxImageTool.dp2px` instead, since that name states the intent directly.

The other screens are moving to the same names: FileTypeFragment, PunchStatisticFragment, NewAffiarChlidPageFragment and AddCommentActivity get `dp2px`, RxToast and RxFileTool. That means this file should switch too, not keep a private wrapper around `h`. Here it is just the import and the one call, and the 0.5f argument stays the same. A check should confirm that the divider still renders at half a dp, converted to pixels, with setIncludeEdge still true.